The procedures are full of casts that change nothing, such as casting registry `.get()` results to `MobEffect` or `SoundEvent`, and the imports that exist only to support them. This clutter makes the code harder to read and review. The code should be tidied so these redundant casts and unused imports are gone, and behaviour stays exactly the same.

In this procedure the slot 1 cooldown check casts `ProjectBlueLockModMobEffects.COOLDOWN_SLOT_1.get()` to `MobEffect` before passing it to `m_21023_`. The only reason `MobEffect` is imported is that cast. The registry object's `get()` probably already returns a `MobEffect`, so the cast does nothing. The same pattern shows up across the procedures: casts to `MobEffect` on effect registry lookups, `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, a `PlayerVariables` cast on a capability that is already typed, and `(int)` and `(boolean)` casts on literals. I am taking the casts out and dropping any import that no longer has a user.

The important point is that the compile-time types really do line up. If a registry field were declared with a wider type, removing the cast would break the build, so I still need to check the declarations in `ProjectBlueLockModMobEffects`. Nothing at runtime changes. The cooldown check, the `instanceof LivingEntity` guard, and the capability logic stay exactly as they are. A test only needs to confirm that the project compiles and that clicking while `COOLDOWN_SLOT_1` is active still does nothing.